When the dakawang screen's activity is recreated, for example after a rotation or after the system kills and restores the process, a second task fragment and pay fragment get stacked on top of the ones the system restores. The screen should show exactly one of each after recreation, with refreshes reaching the fragment that is visible.

In onCreate, DakawangActivity always constructs a new DaKaWangTaskFragment and DaKaWangPayFragment and adds them to activity_dakawang_taskContainer and activity_dakawang_payContainer. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous instances into those containers, so each container ends up with two fragments. The fields then point at the new ones. Later calls such as loadSuperStatus invoking taskFragment.refreshTaskState would update only one of the overlapping copies.

I could guard on savedInstanceState being null, but then the fields would stay null after recreation and the refresh call would break. Instead I look up whatever fragment currently occupies each container with findFragmentById. I cast it to the expected type and create and add a new one only when nothing is there. This keeps the field assigned in both paths, which matters because the comment requires taskFragment to exist before onResume. The casts assume nothing else is ever placed in those containers, which I should probably confirm. A test should recreate the activity and assert each container holds a single fragment that is the same instance the field references.